The response builders in the SIP response factory take their header values under misleading parameter names. Some use placeholder names like paramLong and paramInt, others call the long value sequenceBase32, and the Javadoc only says "长整型头域值", a long header value. Anyone calling buildOk, buildTrying, buildDecline and the rest cannot tell from the signature that the long is the dialog's Call-ID and the int is the CSeq number. That makes it easy to swap arguments or pass the wrong value. The signatures and docs should say plainly what each value means, and the messages built must stay exactly as they are now.

Every static builder in SipResponseFactory follows the same pattern. It creates a StatusCode with a fixed reason and, in all but buildOkWithHeaders, a fixed code, adds a NoticeItem in most cases, then adds a LongField from the long argument and a CSeqHeader from the int argument plus a method letter. Depending on the builder, that letter is "N", "I", "S", "B", "M", "IN", "C" or "O". The LongField slot is the Call-ID, and the int feeds CSeqHeader, so it is the CSeq sequence number. The names don't reflect this. The OK, subscribe, bye, message, terminate, upgrade-session, cancel and decline builders use paramLong/paramInt. The trying, ringing, SDP, server-timeout and custom-header builders use sequenceBase32/sequence. The name sequenceBase32 is especially misleading next to sequence, because it suggests a second sequence counter and not a call identifier.

The fix is a pure rename. In every builder, the long parameter becomes callId. Where the int parameter is currently paramInt, it becomes cseq. Where it is already sequence, I leave it alone, because "sequence" with the doc "CSeq序列号" is already accurate and renaming it only adds churn. The Javadoc @param lines change to match, with "Call-ID" replacing the vague "长整型头域值". The method names, parameter order and types all stay the same, so no caller has to change. Java callers bind by position, and parameter names are not part of the method signature.

I could introduce a small value type for Call-ID and CSeq, or reorder the arguments so mistakes fail to compile. Both would ripple into every call site in the protocol layer, and that is more than this cleanup needs. Matching the vocabulary SipRequestBuilder already uses gives consistency at no cost, since its builders take long callId, int cseq. It also fits the other renames going on alongside, like receiver and bytesRead elsewhere.

There are a few things to watch. Each body must now reference the new name in every spot: the LongField argument, the CSeqHeader argument, and in the SDP builders the code that follows. For buildOkWithSdp and buildOkWithIvrSdp, I need to confirm the SDP construction further down reads ip, port and text, not the old long parameter name. Otherwise the file won't compile after the rename. Some Javadoc quirks exist that I'm not fixing here. buildOkTerminate is documented as a "B" response and does send "B". buildOkWithHeaders uses "O" and takes the status code as a parameter while keeping the reason "OK". Those behaviours stay as they are.

Nothing else depends on these parameter names, so no other file needs to follow. HeartbeatThread goes the opposite direction: its map keys were called callId but are really expiry times. That is a separate correction, and I shouldn't mix it up with this one.

A test should show that output is unchanged. For each builder, pass a known Call-ID and CSeq, then check the serialized StatusCode. It should have the same status code and reason, the LongField carrying that exact long, a CSeqHeader with that exact number and the expected method letter, and for the two SDP builders, the same SDP body. A compile of the whole project confirms that no caller relied on anything beyond positional arguments.